When I press plus twice quickly in temporary mode, the display shows the new total, but the thermostat does not end up with it. After the three-second pause, the device should receive the minutes shown for the last press. That way, adding two hours really gives two more hours.

Each plus press computes the new minutes into newTime and formats the remaining-time text. It then calls stopManualTemperatureTimeHandler() before posting changetemporaryTimeRunnable with a 3000 ms delay. The runnable sends only while newTime is greater than 0, and resets it after the send. With one press this works. With a second press inside the three seconds, going through stopManualTemperatureTimeHandler() probably does more than cancel the pending post. It likely clears newTime or other manual-mode state, so the debounced send loses the total the press just computed.

I don't want to change stopManualTemperatureTimeHandler(), because its other callers probably rely on a full stop. Instead, the press path only removes the pending changetemporaryTimeRunnable from handlerManuallyMode, guarding against a null handler, and then reposts it. I'll also update the runnable's comment: newTime now holds the last press's minutes, in the 60..900 range. The test presses plus twice after one second of countdown and asserts that the label reads 179':00". After three more seconds, the device should report temporaryMinutes of 179.